The star toggle on the tombstone volume screen is confusing to follow. Starring and unstarring report back through view callbacks called setRefreshing and setLoading, and the subscribers behind them have names like VolumeStateSubscriber and VolumeToggleSubscriber. None of these names says what actually happens. The fragment even carries "despite the name" comments to explain that these callbacks show the star or un-star toast and post the tombstone. Anyone reading or extending this code has to trace it by hand to see which path is collect and which is uncollect. I want the callbacks and subscribers named for what they report, with behaviour unchanged.

When the star is tapped, TombstoneVolumeFragment calls either uncollectStele or collectStele on presenter.new TombstoneRemoteSource(). The uncollect call is subscribed with VolumeToggleSubscriber and the collect call with VolumeStateSubscriber. Each subscriber then calls presenter.proxy.setLoading or setRefreshing. It passes true from onNext, whatever the Result code is. It passes false from showErrorMessage, and there it does not call super. In the fragment, setLoading(true) shows the tombstone_search_unstar_book toast and posts a ValueHolder wrapping the tombstone. setRefreshing(true) does the same with the star toast. So the "loading" and "refreshing" names, and the note in SliceListView that calls them separate flags, are just misleading. The code does nothing about loading state.

I could keep the interface and improve only the comments, but the fragment already does that, and it still reads wrong at every call site. Instead I rename the SliceListView methods to showUncollectResult and showCollectResult and call the parameter success. I rename the subscribers to UncollectSteleSubscriber and CollectSteleSubscriber so they match the remote calls they wrap. The pairing stays fixed: uncollect goes to the unstar toast and collect goes to the star toast. Swapping them by accident is the main risk in this rename. The fragment's imports, both subscribe calls, both overrides and their javadoc all need updating, along with the interface javadoc. Any other implementers of SliceListView probably exist and still need a look, because they will no longer compile.

Behaviour should not change. onNext still reports true even for a non-success Result code, and errors still report false without the default message. I am not changing those semantics here. The tombstone's star flag and the star icon still flip before the request finishes. A test should check that the collect path shows the star toast and the uncollect path shows the unstar toast. It should also check that false from an error shows no toast and posts nothing.